In MediaDetailHandler, the text view is held and read through a variable named `tv`, both in the constructor parameter and in the message-handling code. That abbreviation makes the handler harder to read. Both should use a descriptive name, and behaviour must stay exactly the same.

MediaDetailHandler keeps a WeakReference to an HwTextView in `textRef`. The constructor takes it as a parameter called `tv`. In the message handling, after the check that drops messages whose request id doesn't match `requestId`, the code reads the reference into a local `TextView tv`. For `msg.what` 2 it sets the text from `msg.obj` if that local is non-null. The logic is fine; the short name `tv` is what hurts readability, so I'll rename it to `textView` in both places.

This is a pure rename. The constructor signature changes only in the parameter name, so callers don't need to change. Both uses are local scope, so nothing outside the class can refer to them. I'll keep the local typed as TextView and leave the null check and the request-id guard untouched. The existing behaviour is what a test should pin down: code 2 sets the text when the view is alive, and does nothing once it has been collected or when the ids differ.